PaycheckDTO no longer builds against MBLoanRevenueModel. It overrides the revenue id, amount, description and type as getter functions, but the base class now exposes them as open properties. Paychecks need to keep reporting the same values so the loan revenue flow keeps working.

PaycheckDTO overrides getLocalIdOfRevenue, getRevenueAmount, getRevenueDescription and getTypeOfRevenue as functions. MBLoanRevenueModel now declares these as open vals, such as revenueDescription with a default getter. So these functions no longer override anything. They probably also clash with the JVM getters the base properties generate. The fix is to override localIdOfRevenue, revenueAmount, revenueDescription and typeOfRevenue as vals.

I use computed get() bodies instead of initialised values. That keeps each one tied to id, amount, organization and position exactly as the functions were, and nothing extra gets stored or parcelled. The JVM getter names stay the same, so Java callers probably see no difference. Kotlin callers that use the call syntax must switch to property access, and I still need to check where they are. SelfEmployedDTO and OtherEarningsDTO need the same treatment.

displayAttachmentName already returns String?, which matches the base's nullable signature, so it stays as it is. A test should check that typeOfRevenue is Salary, that revenueDescription is "organization, position", and that localIdOfRevenue and revenueAmount echo id and amount.